When the system recreates MyPreHouseFragment, for example after a configuration change or process death, it forgets which list it was showing. It falls back to the user list and the matching empty-state message. The fragment should keep its type across recreation so users keep seeing the list they opened.

Right now getInstance stores the type only in a plain field on the fragment instance. The existing comment says this is lost on recreation. When the framework rebuilds the fragment through its no-arg constructor, type is back at 0. onInit then takes the non-1 branch, so the wrong empty message shows, and probably the wrong list is loaded too. Arguments are fragment state the framework restores for us, so I'll also put the type into an arguments Bundle in getInstance. A custom constructor or onSaveInstanceState would be the alternatives, but the framework won't call a custom constructor, and saved state doesn't cover a fresh rebuild from the back stack as cleanly as arguments do.

In onInit I read type back from getArguments() before branching on it. I keep the field assignment in getInstance and pass the current field value as the default to getInt. That way a fragment created some other way without arguments behaves as it does today. Other places that read type should probably run after onInit, but that needs a check. A test should recreate the fragment with type 1 and assert that the type-1 empty message, "还没有人预约过您", still appears.